Binding code across the app looks up required child views with an unclear helper, `c9.a_2.i`. Nobody reading it can tell what that call does. The emoticon adapter and other screens should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same, including the "Missing required view with ID" error that names the resource.

In `EmoticonAdapter`, the view holder is built by inflating `colored_path_item`. It then looks up `dialog_colored_tv_desc` and `dialog_colored_tv_title` through `c9.a_2.i(root, id)`, casts each to `TextView?`, and throws a `NullPointerException` with the resource name if either is null. The helper's name says nothing, so the intent is hidden, and it ties us to an odd local utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for this lookup. It probably returns the same kind of nullable child, so the null checks and messages can stay as they are.

I only swap the call and add the import. I leave the elvis-throw structure alone, so a missing view still fails with its name and not later during binding. The same swap is needed in `VideoWallpaperMakerActivity`, `LedStyleFragment`, `ArtWallpaperMakerActivity` and probably other callers. That includes the generic-typed form `findChildViewById<ImageView>`. Whether `c9.a_2.i` can be deleted afterwards still needs a look. A test should inflate the layout and check that both text views are found. It should also check that a layout missing one of them throws with that view's resource name.